TopicEntity calls Gson, Realm and Guava through short, unclear method names (`a`, `c`) rather than those libraries' usual named methods. That makes the class hard to read and hard to check against the libraries it uses. The topic cache and the JSON conversion should call these libraries by their proper method names, the way the other cached entities are also being brought in line, with no change in behaviour.

Right now the static GSON is built by calling `a` twice on a GsonBuilder. From the arguments, each call registers an adapter, one for ContentApi.ContentImage and one for ContentApi.ContentItem. `findAll` builds a query on TopicEntity, calls `a("added", Sort.DESCENDING)` and then a bare `a()`. `fromApi` reads the present references through `references.c()`. From the arguments and context I take these to be registerTypeAdapter, sort, findAll and Optional's get. I'll use those names directly rather than add helper wrappers around the libraries, because a wrapper would only hide the same unclear names in a new place. ContentItemEntity, ContentImageEntity, ContentAnalyticsEntity and CachedContent build their Gson the same way and need the same change. Other Realm and Guava call sites, such as those in UserEntity and DigestWidgetFactory, probably need a look too.

The behaviour should stay exactly as it is. `findAll` still returns an empty list when the results are empty. References are still written only when the Optional is present. digestDates is still serialized as a String array. A test should check that `findAll` orders topics newest `added` first, and that it returns an empty list when nothing is stored. It should also check that `fromApi` serializes references as a JSON array and leaves them unset when they are absent.